The workshop history screen no longer compiles. The shared location-permission helper has renamed its two refusal callbacks, the location status enum has renamed its values, and the screen's layout has new IDs for the search-type control and the search field. Other screens, such as the address map and the workshop filter, are being moved to the new names at the same time. This screen needs to catch up so the app builds again. Its behaviour must stay exactly as it is: the same tracking events, rationale dialogs, navigation on success, and query updates.

Today `WorkshopHistoryActivity` builds its `PermissionRequester` with `onDenied` and `onNeverAskAgain` lambdas. The first tracks "do not allow" and the inactive-location error, then opens the rationale with `locationPermission.shouldShowRationale()`. The second does the same tracking for the permanent refusal. Its location observer branches on `LocationStatus.ENABLE`, `ERROR` and `DISABLED`. The click and search wiring goes through `binding.workshopHistoryTextTypeSearch` and `binding.search`. Every one of those names except `ERROR` has been renamed underneath the screen, so the fix is a rename and not a redesign.

The callback mapping follows what `AddressMapActivity` is switching to. The ordinary-refusal body that opens the rationale moves under `onRationale`, and the permanent-refusal body moves under `onDeny`. The lambda bodies stay untouched. For the enum, `ENABLE` becomes `SUCCESS`, which keeps the `fromType == "FROM_SEARCH_NO"` navigation. `DISABLED` becomes `ASKING_PERMISSION`, which still only logs the inactive-location error. `ERROR` keeps its name.

I want to confirm that `ASKING_PERMISSION` really covers the case the old `DISABLED` branch handled. Logging "location not active" while a permission prompt is still up would be misleading analytics. The `when` also has to stay exhaustive, so I'll check the enum has no further values. The comment above that `when` still says ENABLE and DISABLED, so someone reading it later may be confused.

For the views, the search-type tap handler moves to `binding.resultUi`. The back, search and text-change listeners move to `binding.edittextSearch`. I need to make sure the regenerated binding exposes those IDs with the same custom listener setters. The `setWorkshopHistoryViewModel` call stays as it is.

A test should pin down a few behaviours:
- A tap with `searchTypeDrawable` at "SEARCH_LOCATION" starts the permission flow.
- A `SUCCESS` status with "FROM_SEARCH_NO" tracks "allow" and proceeds.
- `ASKING_PERMISSION` only tracks the error.
- Each text change lands in `viewModel.queryObserver`.